When a new keyword search starts in the out-warehouse order list, the old rows can stay on screen until the first page comes back. A late reply to an earlier page request can also append stale or duplicate rows to the new results. The list should show only rows for the current search.

Right now a search encodes the keyword, clears `orders`, resets `page` to 1 and calls `loadOrders()`. It never tells `salesAdapter` that the backing list is empty, so the RecyclerView keeps drawing rows that no longer exist until the response triggers `notifyDataSetChanged()`. Notifying straight after the clear fixes that. I keep the null check because the response path already guards `salesAdapter` the same way.

The second problem is in the response handler of `loadOrders()`. It appends any non-empty result to `orders`, whatever page the request asked for. A load-more request sent before the search can come back after `page` has been reset and mix old-keyword rows into the new list. I'll capture the page value in a final local `requestPage` when the request is built. Then I'll drop the result if `page` has changed by the time it arrives. Matching on the page number is a small check, and it is the pattern the sibling activities are getting too.

One limit to note: a stale reply for page 1 after a reset to page 1 still passes this check. A test should start a load-more, search, and then deliver the old response, checking that no rows are added. A second test should check that the list empties as soon as the search begins.